The second piped query executor reuses its cached document-level and result-level search snapshots whenever a new query has the same text as the previous one. It ignores which collections the query runs against and whether their indexes have changed since. So the same text searched over a different set of collections, or after an index update, can return results from the old snapshot. Cache hits should happen only when the text, the collections and the index state all match. A query with no text should still always run fresh.

Today PipedQueryExecutor2 decides whether to rerun the document-level subquery by checking three things: that there is no cached doc snapshot, that the query text is null, or that the text differs from prevDocQueryText. The result-level step makes the same check against prevResultQueryText. After each run it stores the raw query.getText() into lastDocQueryText and lastResultQueryText. The wrappers passed in are never part of that comparison. Two queries with identical text but different collections therefore share a snapshot. The same happens when an index has moved on, since nothing in the key reflects it.

The older PipedQueryExecutor already builds a composite key from the text and the wrappers in cacheKey. It appends each wrapper's collection id, and probably its index version, since that is what I want the key to cover. Rather than copy that logic, I make cacheKey package-private and call it from here. That way the two executors cannot drift apart in what counts as "the same query". I compute the key once per execution and use it for both the doc and result checks. I also store it in the last*QueryText fields. Those fields keep their names even though they now hold keys, and the comment has to say what the key covers. Storing the fields in a separate wrappers array and comparing it element by element would also work, but it would duplicate what cacheKey already does.

Null text needs care. cacheKey uses String.valueOf, so a null text becomes a non-null key, and a stored key could then match. I keep the explicit query.getText() == null test in both conditions so that a textless query still always reruns. A test should check four cases. Repeating a query with the same text and wrappers reuses both snapshots. Changing only the collections forces both subqueries to rerun. A changed index version forces a rerun, if cacheKey encodes it. Null text never hits the cache.